The booking health-profile test carries an internal case code, "C8", in its class comment, its method comment and its method name (c8GoesThroughTheHealthProfileInTheBooking). That code means nothing to readers. The test should read on its own terms, with a plain descriptive name and comments.

HealthProfileInBookingTest labels itself with a "C8:" prefix in both Javadoc comments and bakes "c8" into the test method name. The label is probably a leftover case-numbering scheme from a spec, and it adds noise without explaining anything. The rest of each comment already says what is tested: the dependent's profile is shown and updated page by page, with one save each, and then the pharmacy step follows. So I strip the prefix and rename the method to goesThroughTheHealthProfileInTheBooking. The test body, which seeds a health profile for user 1003 and walks the booking flow, stays as it is.

This is naming only, so no new assertions are needed. The test should pass under its new name. Other booking test classes probably carry the same style of case prefixes, so I'll look through them and clean them up the same way for consistency. I also need to check whether any test suite, filter or documentation refers to the old method name, and update it if so.